When a product is added to the cart or bought directly from the goods details screen, the price saved with the item does not seem to be the per-unit price. The item already carries its quantity, so cart and order totals likely come out wrong. The saved price should be the unit price of the chosen configuration.

Both paths in GoodsDetailsActivity build an entity from goodsEntity. The direct purchase path fills sEntity and adds it to listentity. The cart path fills entity along with uid, img_rr and bomStr. Each path sets the count from goodsSum separately, yet sets the price to priceSum. Going by the name, priceSum is probably a running total that already includes the quantity. If the cart or order screens then multiply price by count, the quantity is applied twice.

From its use, danGoods looks like the single-item base price and poPriceSum the extra cost of the selected options. Their sum is the unit price for the configured item, so I use it in both places and leave the count as it is. I keep the two paths identical so the cart and buy-now flows agree. I still need to check how priceSum is calculated and whether anything downstream relies on the price being a total. A test should pick a quantity above one with a priced option and check that the stored price equals base plus option, and that the total equals that times the quantity.